Merging after a layout step reads the twin links in the old direction. Every other part of the fragmentation code now treats a box's next twin as the fragment it continues into and its previous twin as the fragment it continues from. Because this class still reads them the old way, its merge work for columns, table cells, rows, row groups, tables and their descendants is triggered on the wrong fragments and pulls from the wrong twin. The result is unstable or incorrect layout when content is re-merged after a break. The twin direction here needs to match the rest of the code.

Right now MergeAfterStep reads twin links in the old direction. For a column it takes the parent's getNextTwin2 as the target. For a table cell, row, row group and table it gates each merge action (BlockPlacer, SiblingBreaker, ChildrenMergeStep, LineBreaker) on hasPrevTwin. The general descent through mergeDescendants is gated the same way, and mergeBox fetches getPrevTwin as the twin to merge from. The surrounding code is being moved to a single convention: the flex context, AdopterBase.isAdoptedBy, ColumnBox container traversal, SelectionResolver edge tests and MergeBackwardSearch all now use the next twin for "continued in a later fragment". This class has to follow, or it acts on the opposite end of each split.

The fix is to mirror every twin access in the class. Each hasPrevTwin check becomes hasNextTwin, including the tableRow2 shortcut in mergeDescendants, which otherwise stays as it is. The column branch's getNextTwin2 becomes getPrevTwin2, and mergeBox reads getNextTwin. I would rather flip each call site than wrap the accessors or swap their implementations. The other callers are being updated the same explicit way, and a hidden inversion in one place would make the convention harder to reason about. The difference between getPrevTwin and getPrevTwin2 is unclear to me, so I keep whichever variant each site already uses and only change the direction. The local names nextTO and prev will now describe the opposite twin from what they hold. That is misleading, and I want to rename them or at least check them carefully.

Boxes with no twins must still skip all merge work. The column branch must still tolerate a null twin. Tests should split a table across fragments and confirm that cells, rows, row groups and the table are merged from the fragment that continues, not from the first piece. They should do the same for a column container whose parent is split, and check that unsplit boxes are left untouched.